Several ViewModels that open a date picker (compass, almanac details, HuangLi, FeiXing, the calendar tab, the archives picker) keep the dialog in a nullable field. They build it behind a null check, show it through a non-null assertion, and then set it back to null. The field only ever holds a dialog tied to an Activity context for the length of one call, yet it still looks like state the ViewModel keeps. I want each opening to simply build and show its own dialog, with the same starting date and the same handling of picked dates.

In CompassViewModel, showDatePickerDialog checks whether datePickerDialog is null and, if it is, builds a DatePickerDialog with the given context and a listener. That listener turns the picked values into a Calendar through DatePickerUtil.buildCalendar and passes its millis to onCalendarPicker, or ignores the pick when buildCalendar returns null. The method then calls showForDate on the field through a non-null assertion, starting at almanacData's solar date or at Calendar.getInstance(), and at once sets the field back to null. Since the field is cleared every time, the null check always passes and the dialog is always new. The field does nothing except look like a place where an Activity-bound dialog might be kept, and it brings a needless non-null assertion.

I replace it with a local value that is built and shown in the same call, and I drop the field. Caching the dialog for reuse is not an option, because it would keep a Context inside the ViewModel, and in the HuangLi case it would also keep a stale onDatePicker callback. The same change goes into the sibling ViewModels. In ArchivesPickerVm the reset in onCleared goes away along with the field. A test should pin down that two calls each show a dialog at the expected starting date, and that a null result from buildCalendar leaves onCalendarPicker uncalled.